The fragments' initView methods still put explicit casts such as (RecyclerView) and (SwipeRefreshLayout) on every view lookup, and these now read as noise and draw redundant-cast warnings. Drop them throughout so view binding stays concise, with no change in behaviour.

In NumberOrderFragment, initView fetches mRecyclerView and mSwipeRefresh through getViewById(mView, id) and casts each result by hand. Those casts are probably left over from a time when the lookup returned a plain View. The base fragment's getViewById now appears to infer its return type from the assignment target, which makes the casts redundant. I should still confirm that signature before relying on it. The same pattern appears across many sibling fragments. PlateFragment also casts the result of findViewById on an inflated header view, which generic findViewById makes unnecessary. So I am cleaning up all of them together rather than leaving a mix of styles.

I prefer dropping the casts over suppressing the warnings, because the field types already carry the type information. The runtime result is the same. A wrong view id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is no worse than before. No new test is needed. Compiling cleanly and the existing refresh and list behaviour still working is enough to pin this down.